In LevConf, the code that parses the banner ad configuration and picks an ad by weight uses leftover names that don't fit what it handles. The array of banner entries is called verList, and the loops that walk banner and pop ad configs call each AdConf "gem". There is also an Iterator import that nothing uses. This makes the ad-selection logic harder to read and review. I'd like the names to describe what they hold and the dead import to go, with no change in behaviour.

Right now LevConf splits bannerStringList on commas into an array named verList. It then splits each entry on a colon and keeps only entries with exactly two parts and a numeric weight, filling bannerArrayList. Two selection routines draw a random number from 0 to 99 with nextInt(100). They walk bannerArrayList or popArrayList, add up each AdConf's getPriority(), and return the first name where random is below the running total. If nothing matches, the default "mvad" is returned. In both loops the AdConf variable is called gem, and the java.util.Iterator import is never used. The names don't match what the variables are, which is likely why the code reads oddly.

This is a pure rename. I'll change verList to bannerList and gem to adConf in both loops, including inside the debug println string concatenation, and drop the Iterator import. I could also merge the two nearly identical selection loops into one helper that takes a list, but that changes structure, and I want this change to be trivially reviewable. So I'm leaving that for later. Every reference inside each loop body has to be renamed together, or it won't compile. These are all local variables, so nothing outside their methods can refer to them. Iterator really is unused, or removing it would break the build, so the compile confirms it.

The behaviour must stay the same. That means the same parsing rules, the same cumulative comparison, the same break on the first match, the same "mvad" fallback, and the same logged text. A test can parse a string like "a:30,b:70" and check that malformed or non-numeric entries are skipped. With the Random seeded or stubbed, it can also check that the chosen name matches the cumulative-weight rule before and after the rename.